The achievements widget no longer matches the APIs it calls. ProgressTabSection and AchievementsListView now take different parameter names, so the widget code does not compile as written. The widget's store is also typed as nullable, even though a store is always remembered by default. The widget should build against the current APIs and keep behaving exactly as it does now.

AchievementsBody calls ProgressTabSection with actionText and content. The sibling callers in the challenges widget and the preview lambdas are moving to actionButtonText and body, so this call site has to follow. AchievementsWidgetContent passes loadingState to AchievementsListView, while the campaigns list now takes loading. That suggests the list views share a naming convention that this call must adopt. The loading lambda stays empty, so behaviour while loading is unchanged.

The store parameter is declared as a nullable Store, but its default, rememberAchievementsListStore, returns a non-null Store<AchievementsState, AchievementsAction>. I'm making it non-null and trimming the KDoc sentence about nullability, rather than keeping null as an option nobody needs. I still need to check that AchievementsListView accepts a non-null store, and that no caller passes null explicitly. A test should render the widget with a fake store and assert that the title, the view-all action and the achievements body appear, and that clicking passes the deeplink to onActionButtonClicked.